The overlay dialog code still logs through the generic SDK logger and loads its brand logo from the old shared image-path holder. Other bubble views are moving to the SynoTor-branded logger and asset keys. This dialog should follow, so logging and branding stay consistent and the old references can be retired.

In ViewDialogs, the catch block around filling passwordInput from the clipboard or body text reports failures with SdkLog.error(e.toString()). The header builds brandLogoImageView and fills it with ViewHelper3.loadImageInto(0, ImagePaths.logoTitlePath, ...). BubbleLoaderView, PowerModeMenu and StatusBubbleView are switching to SynoTorLog and BubbleAssetKeys at the same time. If this dialog stays on SdkLog and ImagePaths, the code ends up split between the two naming schemes, and the old holders cannot be dropped.

I'm swapping only the references: SdkLog becomes SynoTorLog, and ImagePaths.logoTitlePath becomes BubbleAssetKeys.synotorLogoTitlePath. The padding argument of 0, the layout params and the log message stay exactly as they are. I still need to confirm that BubbleAssetKeys defines synotorLogoTitlePath and that it resolves to the same title-logo asset as before. I also need to fix the imports in this file. A test, or a manual check, should confirm that the dialog header still shows the title logo and that a failure in the password prefill is still logged and does not crash.